The grid menu base class ImageGridMenu and its smile-picker subclass use names that say nothing about what they mean: selectedIndex3, getSelectedIndex3, getItemCount2 and getItem2. In the touch handler, a local called row holds a pixel offset, and the real row index sits in row2. Anyone reading or extending the grid has to work out from context that these are cell counts, cell images and the selected cell. I want the grid's state, hooks and locals named after what they hold, so that subclasses and readers can follow the code. Behaviour must not change.

ImageGridMenu lays its items out as a grid of square cells. layoutGrid asks the subclass for the number of items through getItemCount2. It fetches each cell's image through getItem2 and groups the images into row strips in the content list. The selected position is kept as one flat index, selectedIndex3, split into column and row by modulo and division by columns. Paint, key navigation and touch handling all use that index, and subclasses read it through getSelectedIndex3. SelectableItem overrides the two hooks to return the smile count and smile images, and uses the getter to look up the selected smile's text.

The numeric suffixes carry no meaning, and a reader can't tell what "3" or "2" tells apart. The touch handler is worse. It stores the content-space y coordinate, meaning the scroll offset plus the tap y, minus the title height and the top margin, in a variable named row. It then stores row / cellSize in row2 and passes row2 to setSelectedItem. Someone skimming that code could easily pass the wrong value.

I'll rename the field to selectedCell and the getter to getSelectedCell. The overridable hooks become getCellCount and getCellImage, since they describe cells of the grid and not generic list items. In the touch handler the pixel value becomes contentY, and the row index takes the name row. I thought about merging the two touch-handler steps into one expression. Keeping contentY as its own named step fits better with the comment explaining the conversion, so I'll keep both. I'm not changing any logic. The modulo and division, the clamp of selectedCell to itemCount - 1 after key moves, the check that a tap is only taken when selected < itemCount, and the itemCount > 0 guard around drawRect all stay exactly as they are.

The hooks are public and overridden, so every override has to be renamed along with them. If a subclass kept getItemCount2, it would compile fine as a new method, and the base getCellCount would return 0. The grid would then quietly show nothing. SelectableItem is the subclass I know about. It needs both overrides and its getSelectedIndex3 call updated, and I should search the project for any other subclass or caller of these four names. The base getCellSize-style default returning 0 is left alone.

There are no new edge cases, because the arithmetic is untouched. I still need to check that every reference moves in step: the constructor, paint, layoutGrid, the key handler, the touch handler and the getter. A stale reference to the old field would not compile, which helps. Stale overrides would compile, which is the real risk.

A test should build the smile grid and check that layoutGrid picks up Smiles.getSmileCount() items through the renamed hook. It should check that arrow keys move selectedCell with wraparound and clamping to the last item, and that a tap on a filled cell sets getSelectedCell to that cell and the list's selected row to that cell's row. It should also check that a tap on an empty cell in the last row leaves the selection unchanged, and that getSelectedName returns the right smile text.